The unregister-device callback's constructor uses unclear nullability annotations (o0_2, m0_2) and an opaque activity type (d_2). IDEs and lint therefore cannot tell callers what may be null. It should use the standard AndroidX nullability annotations and name its activity parameter as a FragmentActivity.

UnregisterDeviceCallback's constructor marks the popup and the callback Action with @o0_2 and the activity with @m0_2. The activity's type is androidx.fragment.app.d_2. Judging from how the sibling callbacks are being cleaned up, these are probably the Nullable and NonNull annotations and FragmentActivity under unclear names. Static analysis can't recognize them, so the contract that popup and callback may be null and the activity may not is invisible to tooling. I'll swap the imports for androidx.annotation.NonNull and Nullable, annotate popup and callback as nullable and the activity as non-null, and type the activity as androidx.fragment.app.FragmentActivity.

The nullability stays where it is, which matches PopupErrorCallback's own constructor, so the super call still lines up. FragmentActivity is an Activity, which is what the superclass takes. DeviceRegistrationCallback, ConsumerListUpdateRequest, PopupJsonCallback, and AggregatedSettingsCallback get the same treatment so the hierarchy is consistent. Any other remaining use of these annotations still needs a look. There is no behavior change, so compiling and a lint pass are the real check.